The looping title animation on the combat screen adds a fresh child node to the scene every time it finishes a play and waits 3 seconds to restart. The longer the screen stays open, the more nodes pile up. The loop should keep working without growing the scene each cycle.

At present, the AnimationDelegate on titleAm's animation element builds a new XNode in onAnimationFinish, calls init, adds it as a child and runs an XDelayTime of 3.0f on it. When the delay's onMotionFinish fires, it restarts the title animation. Nothing ever removes the node, so each loop leaves one more idle child behind. My fix is to create one XNode next to titleAm, init it and add it once. The delegate then only runs the delay on that node. I prefer this to removing the node inside onMotionFinish because the delay always runs on the same lifecycle, and a single owned node is simpler.

The delay is only started from onAnimationFinish, and the next play only begins after the delay ends. So the shared node should never have two delays running at once. The node is probably freed with the rest of the scene when this state exits, but I still need to check that. A test should confirm that the child count stays flat across several loops and that the title still restarts after each 3 s wait.